When two shift groups are open on a doctor's full schedule, every shift row shows the visit cost of whichever group was expanded last. The rows of the other open group show the wrong price. Each shift row should show its own group's visit cost, so patients see the correct fee before booking.

Today the adapter stores a single price. On every expand, the activity overwrites it with the expanded group's mzCost, and every shift row binds priceText from that one field. Expanding a second group therefore changes what the first group's rows display. The cause is that the price is global state rather than data tied to each row. Each row already sits in the item list below its group's title, a HospitalDoctorShiftRespsBean, so the adapter can walk upward from the row's position to the nearest title and read its getShiftListResp().getMzCost().

The walk depends on every shift row having a title above it, which the expand logic probably guarantees because it inserts the rows at position + 1. I would leave setPrice in place and only correct its comment and the comment in the activity: it now just records the group expanded last.

A test should open two groups with different costs, at 30 and at 50. It should check each group's row price, and collapse one group to confirm the price of the other group's row remains correct.